Saved sound measurements stay on the device they were recorded on. The account screen has a sync state to show, but no cloud sync actually runs. A signed-in user wants a sync that uploads new measurements, brings in those saved on the account's other devices, and carries deletions in both directions. Without it, measurements are lost when the user changes phones, and removing one on one device leaves it on the others. During a sync, the account screen should show progress.

Today the data manager loads, saves and deletes through the DAO and tells its listeners about changes. It exposes a `state` flow for the account screen's sync status, but nothing ever sets it. `delete` and `deleteAll` only remove local rows. Once a row is gone, nothing records that the cloud copy should go too, so a later sync would have no way to tell the server.

I'm putting the cloud work in a separate `SoundSyncHelper` that the manager owns. After each local delete, the manager asks the helper to `forget` the measurement. The helper only records it if it was synced and someone is signed in, and it keeps it in shared preferences so the next sync sends it. For `deleteAll` I have to read all rows before clearing the table, otherwise the list of items to forget would be empty. `syncData` hands progress to the helper and sets `state` to a `LoadingState` with the localized `sync_progress` text. If no localized context is available, it falls back to an empty string. When the sync ends, it clears `state` back to null. It calls `onSoundUpdated` on the listeners only when a sync actually ran, because rows may have come in or been removed. A null result means nobody is signed in, and in that case the listeners are not called.

A test should use two in-memory databases for one account. It should check that `syncData` returns null when signed out. It should check that saves upload and that `pendingCount` drops to zero. It should check that a second device receives the rows with their cloud file names. Finally, a deletion on one device should mark the item deleted on the server and remove it from the other device.